The hue bar's draw lambda in PhaseLambda assumes its captured hue is a project-specific ValueState. The hue should also be readable when it is supplied as a standard Compose State, so the marker position still works with Compose-held state objects.

Right now PhaseLambda's hue-bar branch draws the gradient rectangle. It then casts this.captured to state.ValueState, reads getValue() as a Number, and divides by 360 to get the marker's fraction of the bar width. If the captured object is an androidx.compose.runtime.State and not a ValueState, that cast fails at draw time. Casting to the Compose State interface is the narrowest fix, since the code only calls getValue(). Whether ValueState itself implements State still needs a look. If it does not, whatever constructs this lambda has to pass a Compose State from now on.

The ValueState import is then unused and goes, and the State import is added. The ratio arithmetic, the width scaling and the order of drawing the 20 px border line before the 4 px fill stay as they are. A test should build the lambda with a Compose State that holds 180 and check that the marker lands at half the width.